When a web page asks the app to share and leaves out the url, img, desc or title parameter, the app crashes. The share dialog should still open, with blank values for anything missing. Separately, when a link points to something no installed app can handle, nothing visible happens. The user should get a short message saying that no app was found to open it.

In the share handler the bundle for UserSession.showShareDialog is filled with shareParamMap["url"]!! + "" and the same pattern for img, desc and title. The !! throws a NullPointerException whenever the JS side omits a key, so the appended + "" never helps. Replacing each one with an elvis fallback to an empty string keeps the dialog working and still passes a non-null String, which is what the old code meant to do. I'd rather not validate the fields and refuse the share, because the dialog probably copes with empty values, and the handler already reports success to the page through function.onResponse. A test should call the handler with a map that is missing keys and confirm the dialog opens with empty strings.

In the link-handling path, ActivityNotFoundException is caught, only printed, and the method returns false, so the user gets no feedback. I'll keep the catch and the return value and show a short Toast, "未找到可打开的应用". I'll use _mActivity.applicationContext rather than a fragment context so it doesn't depend on attachment state. This needs the Toast import.